The credit card confirmation bottom sheet binding fills its sViewsWithIds map from R.NavActionIds instead of the standard R.id view ID class. A binding has to key each view by the same ID the inflated layout uses. These keys come from some other resource class, so the header, beneficiary section, activation date, total, amount and the two buttons may not resolve as intended. That puts both the build and the screen itself at risk. The map should key all sixteen views by their ordinary layout IDs and keep each one at its current slot.

The static block builds a SparseIntArray that maps a view ID to a slot in the bindings array. The comment notes that the constructor reads slots 1 to 16 by these exact numbers. Every key today is R.NavActionIds.something. I can't tell why these keys come from a class named after navigation actions. Layout views are identified through R.id, and mapBindings matches the ids of the inflated views against this map. A key from an unrelated class either fails to compile or never matches, and then the constructor's casts of bindings[n] get null or the wrong view.

The fix is to key each entry by R.id with the same field name and leave the slot numbers alone. I am not touching the slots, because the constructor depends on them positionally. Renumbering here without matching the constructor would break the binding silently. I am also not switching to tag-based lookup. These views have IDs but no binding expressions, and that is exactly the case sViewsWithIds covers.

The same pattern appears in sibling binding classes: the rating activity, the topup account selection sheet, the favnum list and tabs screens, the selected offer item, the carousel item and the emergency service result screen. They all use R.NavActionIds, and the consumption plan option item uses R.ViewIds. The rating dialog view binding goes further. It implements OverlayModeManager and calls CostInfo.findChildViewById, where I would expect ViewBinding and ViewBindings. All of these need the same correction, so the project builds consistently. There are probably more files with the pattern, and a search for NavActionIds and ViewIds should find them.

Edge cases: every field name, such as l_header, il_icon, bvl_amount and bt_cancel, has to exist as an id in the layout the binding inflates. If one does not, R.id won't compile, and that is preferable to a silent mismatch. A test should inflate this bottom sheet and check that each bound field, from the header through bt_confirm and bt_cancel, is non-null and is the view with the expected R.id. Compiling the module is itself a check that every referenced id resolves.